The pagination view binding still expects the page-number observable in the old holder type, while the rest of the app is moving to a different observable value type for this field. The binding has to accept and watch the new type so page numbers keep updating on screen. It also needs a place to keep a reference to the e-ink paginated recycler view it works with.

Right now PaginationViewBinding types the page number as ObservableHolder<String> in three places. One is the onChangePageNumber handler, which sets dirty flag 8 when fieldId is 0. Another is the local pageNumber variable in executeBindings. The third is the cast in the field-change dispatch for case 3. The view model's pageNumber field is probably being changed to ObservableValue<String>. If so, that cast no longer fits, and page-number changes would stop reaching onChangePageNumber. I'm swapping the type in all three spots and leaving the dirty-flag logic and the dispatch indexes as they are. The cast in case 3 also said ObservableHolder<String>, not just ObservableHolder. A wider type or a wrapper would only hide the mismatch, so I'm not using one.

I'm also adding a nullable public EinkPaginationRecyclerView paginationView field next to the listener fields. Nothing in this class sets it yet, so callers or other changes probably assign it, and any code that reads it must allow for null. I still need to check that the view model and any layout expressions use ObservableValue, and that nothing else casts to the old holder. A test should show that changing the page number value marks the binding dirty and that, after executeBindings runs, the text view shows the new string.